In LocalCloudManager, the 0-to-1 upgrade path and the init method's exception handler use numbered names such as localCloudDao1 and e1. These hide which DAO reads the old table and which one writes after the drop. The names should say what each one is for, with no change in behaviour.

Right now the 0-to-1 upgrade step gets a LocalCloudDao into localCloudDao1 and reads every row with queryAll before it drops the "cloud" table. It then gets a second DAO, localCloudDao, to write the data back. The only difference between the two names is a trailing digit, which gives no hint that the first one exists just to read the old table before the drop. I'll rename it oldTableDao so that role is plain and the second DAO keeps the obvious name. In the init method's catch block, e1 becomes e, the usual name, since there is no other exception variable nearby to tell it apart from.

This is a rename only. Both DAOs are still fetched through BaseDaoFactory in the same way, the read still happens before the drop, and the exception is still printed. Nothing outside these scopes refers to these locals, so no other code needs to change. Any existing upgrade test should pass unchanged, since behaviour stays the same.